Several repository classes, including BankInfoRepoImpl, no longer build. Their methods promise a Single, but the chains they return, which start from the route lookup and go through the endpoint call, produce an Observable. The repositories should compile again and keep the Single contract their callers rely on.

In BankInfoRepoImpl, getMissCallDataApi starts from mRouteProvider.getUrl("BANK_MISSCALL_BANKING"), flatMaps into mEndpoint.getMissCallData and applies an identity map. The bank-info method maps the response, caches it through mAppCache.cacheBankInfo only when isSuccess() is true, and returns it either way. Both are declared as Single, but the chain is probably an Observable, which is why the build fails. StockRepoImpl, InvoiceHistoryRepoImpl, ResetDeviceRepoImpl and InitialDataRepoImpl have the same mismatch. ResetDeviceRepoImpl also has unclear calls, R and r, that need to become retry and flatMap, and the tester's Observable.C needs to become Observable.just.

I could change the interfaces to return Observable, or change Endpoint to return Single. Both would spread the change to every caller. Ending each chain with singleOrError keeps the declared contract and makes the conversion explicit. Unlike firstOrError, it does not quietly drop extra items. The catch is that an empty upstream now fails with NoSuchElementException and a second item fails with IllegalArgumentException. The caching side effect and the conditional must stay exactly as they are. Tests should check that one response comes out as a Single value, that only successful bank info is cached, and that an empty source produces an error.